The factory parameter for the view-all-products fragment is named `secretKey`, but it actually carries a ProductRequest serialized as JSON. The name suggests a credential and misleads anyone calling it. The parameter should be named for what it holds, with callers and behavior unchanged.

Today `ViewAllProductsFragment.newInstance(secretKey: String?)` puts that string into the arguments Bundle under `AppConstant.SECRET_KEY`. The KDoc already admits the value is the Gson JSON of a ProductRequest, so only the name is wrong. I am renaming the parameter to `productRequestJson` and updating the doc comment to match. I am leaving the bundle key `AppConstant.SECRET_KEY` alone. Other code probably reads arguments under that key, and `UpdateProfileFragment.onCreate` certainly does. Renaming the constant would widen the change and risk breaking those reads.

`UpdateProfileFragment` has the same confusion. I am renaming its parameter and local to `profileJson` so both factories read the same way. A null argument still goes through unchanged. Kotlin callers that pass `secretKey =` by name would stop compiling, so I should search for any named-argument call sites. Behavior does not change, so no new test is needed. Existing checks that the argument round-trips through the bundle should still pass.